Switching between scenes crashes the app when both the outgoing and the incoming scene contain a view with the same id that lives inside an adapter-backed widget, such as a phone-prefix spinner. Scene changes should still animate, but they must never crash.

When a scene is swapped in, Scene starts a delayed transition on the TUI root panel. It is a Slide lasting 200 ms, going right when navigating back and from the top otherwise, and after that the old view is removed. The transition framework matches views by id across the two hierarchies. When it finds a match, it may lift the old view into the overlay, which means detaching it from its parent. If that parent is an AdapterView, for example the Spinner holding the prefix items, removeView throws and the app crashes.

I don't want to drop the animation or rename ids across scenes, because the id match is legitimate and other layouts probably rely on it. The narrowest fix is to tell the transition to exclude the children of any AdapterView subclass. Spinner, ListView and GridView items then just appear without being animated. A test should go back and forth between two scenes that both contain a spinner with the same id and confirm that no exception is thrown.